The login fragment has three robustness problems. First, logging in crashes with a null pointer exception when the current user has no invitation code. Second, when fetching the Google token fails with IOException or GoogleAuthException, the flow never reports back, so the user is left waiting with no feedback. Third, the AppAuth authorization service is never released: not when the fragment is destroyed, and not when a new one is created for a retry, so resources leak. Login should fail cleanly in these cases and release what it holds.

In the user-switch branch, the code calls `app.getUser_2().getInvitationCode().equals(...)` and checks only that `getUser_2()` is non-null. The comment above it admits the code assumes a non-null invitation code. When the stored user lacks one, this throws instead of falling through to `overWriteCurrentUserWithDktUser`. I'll add a null check on the invitation code so that case takes the overwrite path. Swapping the receiver of `equals` would not do it, because `user.getInvitationCode()` can probably be null as well.

In the Google flow, the `AsyncTask.execute` block catches IOException and GoogleAuthException and only prints the stack trace. The caller never learns the login ended. I'll call `notifyLoggedIn(null)`, the plain failure signal, and update the comment to match. One thing to confirm: this runs on a background thread, so I need to check whether `notifyLoggedIn` and its listeners are safe off the main thread or post to it themselves.

For AppAuth, `authService` is replaced each time the authorization flow starts and is never disposed. I'll dispose the old instance before creating a new one, and dispose it in `onDestroy` before `super.onDestroy()`, guarding against null in both places. I'm using `onDestroy` rather than `onDestroyView` because the auth result may come back after a view recreation.

Tests should cover these cases:
- A current user with a null invitation code goes to the overwrite path without throwing.
- A token failure results in exactly one `notifyLoggedIn(null)`.
- Destroying the fragment disposes the service.
- Repeated auth attempts dispose the previous instance.